ConquistaVisitaTest repeats, step by step, the routine for sending a finished visit: going back to the main screen, running sync, checking it succeeded and fetching the sent visits from the stub backend. The test should use the shared visit-sending helper so the routine lives in one place.

After Visit.concluirVisita, the test calls principal.onBackPressed to return from the pre-visit to the main screen, settles for 1000 ms, runs SyncScreen.sync and asserts the message equals R.string.sync_sucesso. It then browses the visitaestab endpoint, built from Backend.SETOR and ServicoSincronizacao.INIT_DATE, and reads the body. The Visit object already ends a function with the same browse of that URL, and TreinamentoVisitaTest carries the same inline block. I'll call Visit.enviar(principal, b) in both tests and keep only the test-specific assertion, here that the body contains "Display de balcão". The two copies can't drift apart that way.

I still need to check that enviar keeps the back press, the settle and the sync-success assertion. If it doesn't, the tests lose the check that sync succeeded. The ServicoSincronizacao import becomes unused and goes. SyncScreen, R and assertEquals may also be unused now and need a look. assertEquals is probably still used for the StatusConfirmacao.NOVO check. The test should still prove that the conquest shows up in the uploaded payload.